Chests using this tile entity don't animate or make sound properly. The lid-angle logic, the periodic sync of players using the chest, and the open and close sounds only run once, when the tile entity loads, so the lid never swings and the sounds don't play during normal use. The sound calls also use a method name that doesn't match the world API the rest of the codebase is moving to. Chests should open and close visibly and audibly every time a player uses them.

Right now all the per-frame chest behaviour sits in an onLoad override: the ticks counter used to decide when to resync playersUsing, the check that plays "random.chestopen", the lid-angle stepping, and the threshold check that plays "random.chestclosed". onLoad fires once when the tile entity enters the world. That means ticks advances once, the lid moves at most one step, and sounds fire only if the load happens to coincide with a state change. The logic is clearly written as tick logic, with a counter and a lid that moves step by step, so it belongs in the per-tick update hook. I'll rename the override to update and call super.update() so base-class tick behaviour still runs.

The sound calls use world.playSound. The other classes being touched (the lightning bolt, the fire items, the blaze) are all switching to or already using playSoundEffect with the same argument shape: position, sound name, volume, pitch. I'll match that here for both the open and close sounds and keep the coordinate offsets, volumes and randomised pitches as they are.

Edge cases: the close sound depends on lidAngle dropping below the threshold before the clamp to zero. The existing comment says the clamp comes after the check so that a drop straight past zero still counts as a crossing. Moving to update keeps that order. A test should tick the tile entity with one player using it and assert the lid angle rises and the open sound fires once. It should then drop the user count to zero and assert the lid closes, the close sound fires once, and the angle settles at zero.